The EventBus handler in the personal moments screen names its parameter `o`. The sibling fragment handler already uses `event` for the same dispatch. I want the two handlers to read the same, so the shared logic is easy to compare and maintain. Behaviour must not change.

`onEvent(Object o)` gets every event posted to the bus. It checks `o` with instanceof against `CommentClickEvent` and `UserClickEvent` and casts to whichever one matches. In the comment branch it shows the input, sets the reply hint if the comment is found, and stores `mMomentId`. In the user branch it only logs the user id. The fragment version of this handler already calls its parameter `event`. The one-letter `o` and the extra parentheses around the fragment's `mMomentId` assignment keep the two from reading alike. I'll rename the parameter to `event` and update both instanceof checks and both casts. In the fragment I'll also drop the extra parentheses around the `mMomentId` assignment so the two match.

This is a pure rename of a local parameter. The method signature and the `Object` parameter type stay as they are, so EventBus dispatch is unaffected. Unrelated events still fall through both branches and do nothing. No new test is needed. Existing behaviour, such as the hint being set only when the comment is found and `mMomentId` being updated, should still hold.